The map browsing test's class comment and test comment call it "Job 16", a job number that tells a reader of the test nothing. The comments should just describe what the test covers, so they stay meaningful without knowing how the work was once numbered.

MapBrowseJobsTest has a class comment that begins "Job 16 in a process of its own". The comment on browsingTheMapShowsTheLirsAroundAndATapOpensOne also begins "Job 16:". The rest of both comments already says what matters. It is the first showing of the map, in its own process, before any other test's. The map asks for the location (321), the host grants it and gives a fix, the lirs around arrive in pages into MapLirs and show as markers, and a tap opens LirActivity. The job number adds nothing to that.

I will reword the class comment so it leads with what the test is, and drop the prefix from the test comment. The code stays untouched: closeOpened, the runner and the test body do not change. This is comment-only, so there is nothing new for a test to pin down. Other test files probably carry similar job labels and need the same cleanup, so I still need to look through them.